The "Join another artist's team with an invitation" label in the artist team tab sets its font weight through the static field P0.j_2.q. That name does not say which weight is meant. It should read as a named Compose font weight, so readers can see the intended weight. The rendered text must look exactly as before.

Right now the join label builds its style with TextStyles.createScaledTextStyle at 14.0f. The weight argument is P0.j_2.q, and nothing in this file says what that value stands for. Several other sheets pass the same field, and the sensible move is to treat them all alike. Across those call sites, q is probably semi-bold, r bold and t black. So I'm replacing q here with FontWeight.Companion.getSemiBold() and importing androidx.compose.ui.text.font.FontWeight. The size, the null arguments, the false flag and the 28 bitmask all stay as they are, so only how the weight is expressed changes.

I could keep the field and add a comment, but that repeats the ambiguity at every call site, while the Compose constant explains itself. The one real risk is a wrong mapping. If q is not actually semi-bold, the label quietly changes weight, so I still need to confirm q's value before swapping. A test, or a screenshot check, should pin down that the join text's style weight equals semi-bold, the same as before the change.